Data validation formulas are written to the binary record in our stored internal token layout, not the BIFF8 layout the file format expects. Excel can misread or drop those validations. The record's formula bytes should be proper BIFF8 tokens, and they should come out empty when there is no formula.

Today `CellRecordWriter.tokens` reads a 4-byte count from the front of the stored formula and clamps it to what remains. It then copies those bytes unchanged. The bytes after the length are our own token form, so the validation record receives tokens that a BIFF8 reader does not expect. Copying is the wrong approach. The stored formula has to go through `FormulaConverter` with a `RawTokenReader`, and the tokens must come from the converted data. That data carries a 2-byte little-endian length in front, so I slice it using `readUInt16` at offset 0. I leave the meaning of the `-1` argument to `update` for a closer look.

A null formula or one shorter than 4 bytes still gives an empty array. If `update` reports failure, I also return an empty array rather than write half-converted bytes. The caller in `RowBlockWriter` inspects the result for a leading 0x17 string token to spot comma lists, so it depends on real BIFF8 output. Tests should cover a comma list, a reference formula, a null formula, and one the converter rejects.